The station search and podcast search screens each build the same search UI by hand: a three-column grid under a text box, with a text watcher that rebuilds the list on every edit. The two copies are nearly line-for-line identical and differ only in the hint, the analytics event and the data being filtered. Any fix or tweak to how search behaves has to be made twice and can easily drift. I want one shared piece that both screens use, so that each screen states only what is specific to it and behaves exactly as it does today.

Today StationSearchFragment and PodcastSearchFragment each inflate R.layout.fragment_search, find search_rv and put a GridLayoutManager with three columns on it, set a hint on search_et, and attach a TextWatcher. Its afterTextChanged trims the text, logs an analytics event and sets a fresh SelectableListAdapter built from filterByName over all stations or all podcasts. Each fragment keeps the RecyclerView in an mRecyclerView field only so the anonymous watcher can reach it. The podcast fragment already calls StationSearchFragment.filterByName, so the station fragment is where the shared search code lives.

Following that, I'll put a static helper, inflateSearchView, on StationSearchFragment. It takes the inflater, container, a hint resource, a small source callback that maps the trimmed word to a list of Selectables, and the SelectableListAdapter.Listener. I considered an abstract base fragment. Both fragments already extend Fragment and implement Listener, though, and the only difference is a hint plus a function. A base class would add inheritance for that alone, while a static helper plus a one-method interface, SearchSource, is lighter. The callback keeps the analytics logging per screen, because the station and podcast events differ. Each fragment's onCreateView then becomes a single call with a lambda that logs and filters. The mRecyclerView fields go away because the helper keeps the RecyclerView in a local that the watcher captures. The podcast fragment's now-unused imports for Editable, TextWatcher, EditText, GridLayoutManager and RecyclerView go too.

A few details need care. Since the helper is static, it can't call getContext(). It uses inflater.getContext() for both the layout manager and the adapter, which should be the fragment's context in practice. The lambdas still call getContext() for analytics, as before. The source returns List<? extends Selectable>, so SelectableListAdapter's constructor has to accept that type. filterByName's return type probably already fits, but it needs a check. The fragments' remaining imports also need a look after the move. Ordering stays the same: each text change logs first, then the filtered adapter replaces the old one.

A test should pin down that typing into search_et on each screen shows the items that filterByName returns for the trimmed text. It should check that the right hint appears and the right analytics event fires per screen. It should also confirm that selecting an item still reaches the hosting fragment's listener.